Sandboxed applet code can currently change any thread in the browser's JVM, for example lowering the priority of a browser thread. It should still be able to change threads it made itself, while trusted code keeps full access. Separately, a class loader's getResource does not give a usable URL for a file packed in the applet's jar, so opening it fails. Resources in the jar and in the code base should both open and read correctly. The sandbox tests should cover both behaviours so that neither can quietly regress.

The sandbox test runs a separate JVM with SecurityManager_jdk11 installed. In that JVM, Act's propertyChange tries three things: writing a file, connecting to another host, and connecting to the code base's host by name. It records "allowed" or "refused" for each. It does this three times: in its own frame, from a subclass loaded into the sandbox, and from that loaded class while rendering. The resource part of the test only reads res.txt through getResourceAsStream. So today nothing checks thread access, and nothing checks getResource at all. That matters because checkAccess(Thread) and checkAccess(ThreadGroup) are empty, and getResource builds a "jar://" URL for the second code base without checking that the jar holds the entry.

The security manager now gets a group for threads made by code that is not trusted. checkAccess(Thread) refuses a live thread outside that group unless it is the current thread or the caller is trusted or JS. I want the test to probe exactly that line. I widen attempt to take an Object. A Thread argument means calling setPriority(Thread.MIN_PRIORITY). I add two attempts. One is on a freshly made thread named "own", which was never started, so isAlive is false and it must be allowed. The other is on a live thread named "browser". I make browser a static field, and main starts it as a daemon before the sandbox code runs. It sleeps for 60000 ms, so it is surely alive during the probes, and it does not keep the JVM from exiting. Creating it from main keeps it in the trusted code's group, not the untrusted one.

The expected line then becomes: own, all five allowed; loaded, refused refused allowed allowed refused; loaded in render, all five allowed. Creating the "own" thread from loaded code also goes through getThreadGroup and probably checkAccess(ThreadGroup). The depth-3 rule there should let the JDK create threads in the untrusted group without a refusal. If the fourth loaded result comes out "refused", that interaction is what to look at first. I keep the browser thread interruptible and ignore InterruptedException, because only its liveness matters.

For resources, the loader now builds the URL with "jar:" followed by the jar's URL. It returns that URL only if JarCache_jdk11 actually holds the entry. Otherwise a name that lives only in the code base would get a jar URL that cannot be opened. What getResource does after a miss in the jar still needs a look. It probably goes on to the code base. The test should pin both paths. I add a jar.txt entry to the test jar with known text. Then I open getResource("jar.txt") and getResource("res.txt") with openStream and compare contents. This makes sure the jar lookup works and that a miss falls through to the code base, not to a dead jar URL.

The URLClassLoader_jdk11 and ImageCache changes that close streams with try-with-resources need no test of their own here. The earlier getResourceAsStream assertion stays as it is, so the old path is still covered alongside the new one.